The HomeFragment upgrade-dialog click listener hands its clicks to HomeFragment.access$3300. The name is unclear and says nothing about what happens. The listener should call a clearly named method on its fragment, so that readers can follow dialog handling without hunting through opaque static helpers.

Right now HomeFragmentDialogClickListener keeps a reference to its HomeFragment. In onClick it passes that fragment, the DialogInterface and the button index to the static HomeFragment.access$3300. The javadoc repeats that unclear name. Nothing in the listener tells me what the click actually does. Judging by the new name, the target probably dismisses the upgrade dialog, but I still need to check the body in HomeFragment before I rename it. Sibling listeners such as the menu-item and user-info listeners are getting the same treatment: handleMenuItem and openOutpatientSetting replace their access$ calls.

I'll turn the target into the instance method dismissUpgradeDialog(DialogInterface, int). The listener will then call this.fragment.dismissUpgradeDialog(dialogInterface, i) and pass the same arguments as before, minus the explicit fragment. The create factory stays as it is. HomeFragment has to expose that method with at least package visibility, and any other caller of access$3300 needs a look. The javadoc should name the new method. A test should confirm that a click forwards the exact dialog and button index to dismissUpgradeDialog.